EqualityAdapter and nearby handler code rely on unclear single-letter types such as k8.f_2 and v7.a_2 in place of the standard Kotlin runtime interfaces they mirror. This makes the code hard to read and ties it to opaque names. The wanted outcome is for EqualityAdapter to use the standard Kotlin function-adapter contract and for its equality semantics to stay the same.

Today EqualityAdapter implements k8.f_2, and its a() returns FalseSupplier.INSTANCE typed as v7.a_2. equals accepts another EqualityAdapter, casts it to k8.f_2, calls a(), and compares the result against FalseSupplier.INSTANCE. hashCode follows that supplier, per the class comment. The names say nothing about their role. They look like the FunctionAdapter/getFunctionDelegate pair that Kotlin uses for SAM adapters, and kotlin.Function as the return type. I am switching to kotlin.jvm.internal.FunctionAdapter and kotlin.Function so the contract is explicit. I also update the javadoc so it names getFunctionDelegate().

This only works if FalseSupplier no longer implements v7.a_2 but still counts as a kotlin.Function. It implements Function0, which extends kotlin.Function, so it fits. Its declaration drops v7.a_2 as part of the same cleanup. The same renaming happens in the sibling files: k_2.a becomes Unit.INSTANCE, and the k8.i_2 checks become Intrinsics calls. Whether anything else still references k8.f_2 or v7.a_2 still needs a look. A test should show that two adapters compare equal and share a hash code, and that an adapter is not equal to an unrelated object.